When a user taps a foreground push notification, the result screen mixes up the link details. It shows the link's display text where the clickable target belongs, and the reverse. The screen should present the payload's link word and link text in their correct roles, so the link reads and works as intended.

In the foreground notification path, HelpingClass builds an Intent for NotificationResultActivity. It currently puts the payload's "linkText" into the "messageLink" extra and "linkWord" into "messageClick". Judging by how the result screen should behave, "messageLink" is probably meant to carry the word or link itself, and "messageClick" the surrounding clickable text. The two fields are crossed, so the activity receives them swapped. The smallest correct fix is to swap the two optString keys at this call site. Renaming the extras would force matching edits in NotificationResultActivity, and swapping the reads there could break any other caller that already fills these extras correctly. I still need to check whether other notification paths (background ones, for example) build the same extras and have the same inversion.

If either key is missing, optString returns an empty string, and that stays the same. A test should send a payload with distinct linkWord and linkText values and check that "messageLink" equals linkWord and "messageClick" equals linkText. Separately, MainMenuActivity launches NotificationFragmentActivity twice in a row, and that duplicate launch needs to go too.